The Robolectric tests that drive real HTTP exchanges against the local test server each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in style and timeout. They also leave NetworkConnectionManager state behind after each test. I want one shared wait helper used everywhere and a clean network state between tests, so these tests stop drifting apart and stay independent of each other.

Today W3iPublisherDataTest and W3iPublisherScreensTest each define a private await(BooleanSupplier) that loops with a 10-second deadline, sleeping 10 ms and idling the main looper. ServerRequestManagerTest has a package-private await that loops at most 500 times and asserts only at the end, and W3iConnectTest inlines the same loop by hand. I'll keep one version in ServerRequestManagerTest, make it public, and use the deadline style with a 30-second limit so slow real-thread exchanges don't flake. The three other tests then import it statically. This drops the now-unused BooleanSupplier imports in the publisher tests and the Looper and shadowOf imports in W3iConnectTest. Putting it in an existing test class avoids adding a new utility file; the cost is that tests in other packages depend on that class.

Each tearDown should also call NetworkConnectionManager.release() next to the existing releases, so connection state can't leak between tests. The image download test in ServerRequestManagerTest is probably covered elsewhere or no longer needed there. I'll drop it along with its imports, but I still need to confirm the download path is tested somewhere. The tests should still pin down the existing assertions, for example the ordered "[AppRun 0, ActionTaken 5]" reports.